The GENERATE optimization rules, and several related OLAP transformations, identify MDX node types by bare integers such as 1057, 1039, 1038 and 1076. A reader cannot tell which node is meant without looking the number up, and a typo or a renumbered type would go unnoticed by the compiler. The rule that turns GENERATE over a list of members with an INTERSECT on CURRENTMEMBER into a plain INTERSECT should name the node kinds it matches: GENERATE, SET, INTERSECT and CURRENTMEMBER. Its behaviour must stay exactly as it is.

Today OptimizeGenerateOnListOfMembersWithIntersect registers for type 1057 in its constructor. It then checks that the first child of the GENERATE is type 1039 (cast to MDXSet), that the second child is 1038 with exactly two children, that its first operand is again 1039, and that the operand's first child is 1076 with one child. Comments and cast targets suggest these are GENERATE, SET, INTERSECT and CURRENTMEMBER. The only problem is readability and fragility: the rule's pattern is hidden behind magic numbers.

The node-type enumeration class in the olap AST package exposes named constants for these types, so I import OLAPNodeTypeEnum and use MDX_GENERATE, MDX_SET, MDX_INTERSECT and MDX_CURRENTMEMBER. I could add private constants local to the class instead, but that would duplicate the mapping across every transformation. The sibling rules (OptimizeGenerateOnLevelWithIntersect, OptimizeGenerateCurrentMember, AddContextForNestedHierarchies, MakeNestedSetExpressionContextDependent) get the same treatment, so using the shared enum keeps them consistent. The values must be int constants because they appear in the mTypes array initializer and in == comparisons.

The main risk is picking the wrong constant. 1039 is cast to MDXSet, which confirms MDX_SET. The mapping of 1038 to INTERSECT and 1076 to CURRENTMEMBER should be checked against the enum's actual values, not inferred from the mName text. The surrounding conditions stay untouched: the number-of-children checks, isListOfNonDuplicatedBaseMembers, and the single-projected-hierarchy test. Category checks such as isOfCategory(1023) in the sibling files are a different enumeration, and I leave them as they are for now.

A test should pin down that the rule still fires on GENERATE({members}, INTERSECT({CURRENTMEMBER(h)}, X)) and produces INTERSECT({members}, X). It should also check that the rule still refuses when the INTERSECT has other than two children, or when its first operand is not a set wrapping CURRENTMEMBER. Beyond that, asserting that each enum constant equals the literal it replaces would guard against a mismatch.